Messages we send through WMQQueue carry character set 1208 (UTF-8), but the payload bytes come from the JVM's default encoding. Text with non-ASCII characters such as "é" can therefore arrive garbled on any JVM whose default is not UTF-8. Sent bytes should always match the 1208 label, so consumers decode the text correctly on every platform.

Today send builds an MQMessage, sets characterSet to 1208, and writes msg.getBytes(). The existing comment admits the mismatch: the label is informational, but the bytes follow the platform default charset. On a host that defaults to something like Cp1252, an "é" becomes a single byte that a UTF-8 reader cannot decode. I could change the label to match the platform, but then the wire format would vary by host. Encoding explicitly with StandardCharsets.UTF_8 keeps 1208 meaningful everywhere. I also need to rewrite the comment. Empty strings still become zero-length messages.

While I'm in here, AsyncMsgReceiver's isStart flag is set from another thread through setStart. Without volatile, the receiver loop may never see the change, so I'll mark it volatile. The transfer test should send a non-ASCII payload, "second \u00e9", and decode what it receives as UTF-8. That way it fails whenever the sent bytes stop being UTF-8.